GridCharPermuter does not compile because it still reads EnglishApplication.selectedKey, which the application class no longer has. The slot of the key typed last is now kept elsewhere in the shared keypad state. Without this fix, grid-mode key ordering cannot be built or run.

GridCharPermuter keeps the twelve key positions in key_rc as row/column pairs. For each key it computes the squared distance from the key typed last to that key. It takes the integer square root with IntSqrtTable.isqrt and stores the result with the key index in matrix, which then drives the ordering. The reference key is taken from EnglishApplication.selectedKey. The application class now holds that state as currentSlot, described as the slot of the key typed last. TouchKeypad already sets EnglishApplication.currentSlot when a key is pressed. So the permuter just has to read the same field.

This is a rename only. The distance formula, key_rc and the matrix and notes filling stay as they are. currentSlot starts at zero and is set per key, so it should stay within key_rc's 12 entries. That is probably worth a check in the other writers. Other references to selectedKey in the project probably need the same update. A test should set currentSlot and check that the key at that slot gets distance zero.